Handler message codes are scattered as public int constants across popup windows and BaseActivity: TO_SHARE_QQ/SINA/WEIXIN here, plus TO_FANGSHI, TO_TIME, TO_CHANGE_NUMBER and SHARE_SUCC elsewhere. Nothing keeps two codes from colliding, and receivers must know which class owns which number. Move them into one shared place so the codes are visible together and stay unique.

Right now SharePopupWindow declares its own TO_SHARE_QQ (8025), TO_SHARE_SINA (8026) and TO_SHARE_WEIXIN (8027) and passes them to send() from onClick. The other popups do the same with their own codes, and BaseActivity owns SHARE_SUCC (8024). All of these values share one 80xx range and end up in the same activity handlers. Because each class picks its own number, a duplicate can only be caught by looking at every file. I'm gathering all of them into a single HandlerCode class under com.melladex.jyysh. I'm not just adding cross-references between the popups, because that would still leave each number owned by a different class.

In this file I delete the three constants, import HandlerCode, and point the three onClick cases at HandlerCode's fields. The values have to stay exactly the same, so handlers that switch on the raw numbers keep working. Any code that referenced SharePopupWindow.TO_SHARE_* probably still needs a look and a switch to HandlerCode. That matters most for activity handlers matching these messages. A simple test should check that each HandlerCode value equals its old number and that no two codes are equal.